The class holding a deal's hands plus its kitty is named PlayCardIndicatorType, and its kitty field is called cardSet. Neither name says what the class or field holds, so callers and tests read misleadingly. Rename both so the code says "hands and kitty" plainly.

Today the class in game.state parses text of the form "<hands as a Deal>;<kitty as a Cards>" into a Deal and a Cards. Its Javadoc says exactly that, but the type is called PlayCardIndicatorType and the kitty is exposed as cardSet. Readers at call sites get no hint of what the value is: CppAiPlayer, BaseTableLayout, GameController, GameFragment and the tests. In BaseTableLayout, for example, hand1.cardSet is fed into the kitty display. I'll rename the class to HandsAndKitty and the field to kitty, which matches the documented format. I'm renaming rather than adding a wrapper or accessor, because a parallel name would keep the misleading one alive. The field is public final, so every reader must switch to the new name.

The parsing logic stays the same, so this is purely mechanical. I still need to update imports, such as the one in GameFragment, and the remaining call sites, and probably any fields typed with the old class, such as GameRecord.rules and talon. GameRecordTextTest should keep pinning that the hands text, a ";", and then the kitty round-trip the original text. EngineGameTest's kitty-contains check should also pass unchanged in behaviour.